In the user jobs tests, the helper that gathers text from a view tree is called `visibleTextsOf`, but it returns the text of every `TextView`, hidden ones included. The name promises a visibility check that does not exist, which misleads anyone reading or reusing it. The helper's name should say what it actually does, and test behaviour must not change.

The helper recurses through a `ViewGroup` and returns `view.text` for every `TextView` it reaches. It never looks at `visibility`, `isShown` or anything similar, so "visible" in its name is simply wrong. It is used in two places: the nickname screen check, which looks for "Apodo" and "Guardar", and `pickRow`, which finds the language row whose texts contain a given string. A reader would assume hidden labels are skipped, and that assumption is false.

I could make the name true by filtering out views that are not shown. That would change what the assertions see. A row or label that is laid out but not yet shown under Robolectric could drop out of the list, and then `pickRow`'s `first` could throw or the `containsAll` check could fail. I'd rather keep the behaviour and fix the name, so I'm renaming it to `textsOf`. That means updating the declaration, the recursive call and both call sites together. Nothing here calls for a new test. The existing language-switch test should pass unchanged, and that shows the rename left the behaviour as it was.